Several places in the keyboard plugin repeat the same null-check-plus-"is it showing" test before acting on the text field: hiding it, closing the keyboard on pause, and reopening it on resume. The duplication is noisy and easy to get subtly wrong. This is a cleanup. The plugin should behave exactly as it does now, with one clear way of getting the field only while it is attached to the root view.

Right now `isShowing` is a Boolean property that checks `editText?.parent != null`. `hide()`, `onPause()` and `onResume()` each write `editText?.takeIf { isShowing }?.let { ... }`. Inside the lambda, `isShowing` reads `editText` a second time instead of testing the receiver it was given. That works, but it is indirect, and the same three-step chain appears in each place. Nothing needs the Boolean alone. Every caller wants the field itself, and only when it has a parent.

So I will replace the Boolean with a nullable property, `shownEditText`, that returns `editText?.takeIf { it.parent != null }`. Each caller then becomes `shownEditText?.let { field -> ... }`. This keeps the same condition: non-null and attached to `rootView` (the doc comment says "in rootView", although the check itself only tests for a parent). I considered keeping `isShowing` next to the new property. But another caller would still need to be checked, and a second definition of "showing" could drift from the first, so one property is cleaner. The bodies stay as they are: `hide()` still runs on the UI thread, hides the soft input and removes the view, and pause and resume still hide and re-show the keyboard. A test should check that with no field, or a detached field, all three calls do nothing, and that with an attached field they behave as before.